The video description screen is hard to read and maintain. It calls helpers through short, unclear names, such as single-letter classes with two-character methods and video player methods named a(), b(false) and c(). Those names don't say what the calls do. Some calls also don't match the libraries they use: the list layout managers are built without a Context. The screen should express playback, drawable tinting, image placeholders, local file lookups, favourites, ad-state checks and sharing with descriptive, real API names. It should behave as it does today and stay consistent with the other screens and the download listener that share these helpers.

Today the activity leans on calls whose meaning I have to infer from context. From how it is used, q.H0 wraps a drawable and q.A0 tints it. z.K turns the video URL string into a Uri. videoView.a() is checked before b(false), so those read as isPlaying and pause. c() runs in onPrepared, so it is start. On the Picasso RequestCreator, d and a take the same empty album-art drawable, so they are placeholder and error. The z.j, z.D and z.B calls mostly appear together in the form "does the file named from URL and title exist, then hand its path to the share helper". z.k answers "already downloaded". z.A yields a download id compared against 0, and z.a flips the favourite.

I will map each call onto the real API where one exists. That means DrawableCompat.wrap and setTint, Uri.parse, the player's isPlaying, pause and start, and Picasso's placeholder and error. The file-related calls go into a small FileUtils helper in common.files with descriptive names: getFileName, getFilePath, fileExists, isDownloaded, getDownloadId and toggleFavourite. I prefer this to keeping thin aliases over the old names, because ShareChatViewActivity and VideoDownloadListener use the same calls. Giving them one shared helper keeps every caller in agreement. getFileName appends the extension of the URL's last segment to the title, and nothing is appended when that segment has no dot. getFilePath places the file under Video/VideoStatus/ on external storage. getDownloadId reads the id stored per video and returns 0 when none exists, which keeps the existing "downloadId != 0" guard meaningful.

The two LinearLayoutManager constructions pass only an orientation and a reverse flag. The constructor that takes orientation needs a Context first, so both get this. The vertical one is still built but never attached. I'm not changing that here.

AdUtils is imported from app.util rather than app.ads. Its string-builder helpers take the names newBuilder, printAppended and logAppended. The interstitial flags on FB_Google_Intertitial become isAdShowing and isAdClosed. That class and its writers need a look so that every place that sets these flags uses the same names. Otherwise the polling TimerTasks would read a flag nobody writes. On the share helper, setVideo becomes prepareVideoFile, and the targets become shareGeneric, shareViaInstagram, shareViaFacebook and shareViaWhatsApp, so the names match how VideoDownloadListener calls them after a download finishes. In that listener, the progress callback is named onDownloadFailed even though it reports progress. It should become onDownloadProgress, and the DownloadManager.DownloadCallback interface has to change with it.

I am keeping behaviour fixed. The WhatsApp branch still checks downloadedFileName directly while the other targets build the name from URL and title. The cancel path still deletes the partial file before cancelling, and onPause still pauses only when playing. Unifying the WhatsApp lookup would be a separate, behavioural change, so I leave it out of this pass.

Tests should pin down the helper contract. A title of "Song" with a URL ending in "/clips/abc.mp4" should give "Song.mp4". A last segment without a dot should give just the title. getFilePath should resolve under Video/VideoStatus/, and getDownloadId should return 0 when nothing is stored. At the screen level, I'd check that onPause pauses only a playing video, that the favourite toggle refreshes the tinted icon, and that each share target calls the matching share method when the file exists.